The store scene's data-binding class fails to compile because it still calls the old getters on the scene view model. Those getters have been renamed to describe what they drive: content shown, alpha, and loading visible. The binding should call the getters that exist now, so the scene's visibility, fade and loading indicator keep working. Behaviour should stay the same.

The binding implementation reads three LiveData fields from sceneViewModel inside the executeBindings flow. It uses getSceneVisibilityLiveData for the content visibility, getScrollOffset for a float that defaults to 0.0F, and getSecondaryFlag for a boolean that goes through safeUnbox. The view model's accessors are now named getContentShown, getAlpha and getLoadingVisible, so these call sites no longer resolve. This is a rename, not a change in behaviour. I only need to point each read at its new getter. The null-check guard stays. So do the updateLiveDataRegistration indices 1 and 2 and the null-to-default handling. The visibility path still passes null when the model is absent, which drops the old observer, as its comment says. I'm keeping the local variable names and the "read sceneViewModel.*" comments as they are. That keeps the edit small and leaves the dirty-flag bookkeeping alone. Renaming them throughout is the other option, but it touches far more of the file for no functional gain.

Some things still need a look. The layout XML expressions probably reference these properties too, and they have to match, or the generated mapping will drift. The matching types also matter: Boolean for content and loading, Float for alpha. A binding test should set each LiveData on a view model and check that the views' visibility, alpha and loading indicator follow. It should also check that a null model gives the defaults.